The base fragment no longer compiles after the toolchain and library upgrade that also touches the main activity, the notification view model factory and the search adapter. The pocket-tool paths that open the common web view for the first list entry, the scientific calculator and the colouring book now fail to build. So do the fused-location calls that request and remove updates. I want this file to build again against the upgraded dependencies. Each tool should still open with the same title and URL, and location updates should still be requested and removed as before, with no change in behaviour.

Today the tool-opening branches build the web view by calling CommonWebViewFragment.newInstance with named arguments. The title comes from the first list entry's name, falling back to an empty string. The URL comes from its value, and for the colouring book it carries a "/?bgcolor=" suffix. With the upgraded code these named calls no longer resolve. The factory's first parameter is probably now called screenTitle, maybe to avoid clashing with a title member, though I still need to confirm the declaration. Since the calls use named arguments, the fix is only to rename that one argument at the three call sites. The fallbacks and the URL building stay exactly as they are, so each screen gets the same title and address.

The location block is the other failure. appyLocationCallback and appyLocationRequest are nullable properties, and they are passed straight into removeLocationUpdates and requestLocationUpdates. The newer location API probably declares these parameters as non-null, so passing a nullable type is now a compile error. I could add local null checks or restructure the properties as non-null lateinit fields. That would be a wider refactor than this upgrade needs, and lateinit would change when the fields are initialised. Asserting with !! at the call sites is the narrowest change that keeps the existing flow. The branch that passes a non-null locationCallback keeps passing it unchanged; only the request there needs the assertion.

The edge case is nullness at run time. Before, a null request or callback went to the client as null. Now it throws at the call site. I need to check that appyLocationRequest and appyLocationCallback are always assigned before these paths run. This applies especially in the else branch, which passes both, and in the removal inside the location result handling. If either can still be null there, a plain !! would turn a quiet mis-call into a crash, and a guard would be better.

Nothing else in this file should need to change for the upgrade. The sibling edits elsewhere cover the exhaustive when, the ViewModel bound and lowercase. A test should check that each of the three tools opens the web view with the name as title, or an empty title when the name is null, and with the expected URL, including the bgcolor suffix. A second test should check that requesting updates without a custom callback registers the internal callback, and that a received location then removes it.